The Java click handler for the indicator-settings confirm button refers to a static setting field on SettingIndicatorValueActivity that does not exist under that name. It should read and write the activity's current setting, so confirming edits works and the project compiles.

In the indicator-setting branch, the handler reads SettingIndicatorValueActivity.indicatorSetting. If it is non-null, it applies the adapter's indicatorValues, stores the setting back on that field, and returns it in an Intent under "indicator_setting". The Kotlin companion object names the property currentSetting, not indicatorSetting. It is also a plain var, so from Java it is only reachable through Companion getter and setter methods, not as a static field. The reference therefore does not resolve.

One option is to call Companion.getCurrentSetting() and setCurrentSetting() from Java. I prefer marking currentSetting with @JvmField instead, so the handler keeps its simple static field read and write and only the name changes. The null case stays the same: the click does nothing and the activity stays open. Other Java callers of the old name probably need a look too. A test should confirm that a non-null setting is written back to currentSetting and returned in the result intent.